In the WeChat pay-result test in PayCenterTest, the pay center activity is opened as a side effect of fetching its package manager, through a helper that also assigns the shared field. This hides when the activity starts. The test should open the pay center explicitly, as its own step, so it reads plainly and is easier to maintain.

Right now paidWeChatShowsThePayResultScreen clears TwMobileSecurePayHelper.mAllpayHandler and then calls shadowOf(center().getPackageManager()). The private helper center() does two things: it calls openPayCenter(6) and assigns the result to the center field. So the activity only gets launched inside the expression that installs the fake "com.tencent.mm" package. The later click(center, "微信") calls depend on that hidden assignment having already run. Anyone reading the test could easily take center() for a plain getter.

I want to assign center = openPayCenter(6) directly, right after the handler is reset, then install the package through center.getPackageManager() and delete the helper. The order stays the same: the activity opens before the package is installed and before BillingActivity.paid is set, so the behavior should not change. The helper probably has no other callers, but I still need to check that before deleting it. The test's assertions stay as they are: payResults should be [0], and after clicking "退出" the activity should be finishing.